Robolectric tests reach the test backend in several different ways: `steps.ask`, `SignIn.call`, and hand-built URLs that paste in the uid and token. The result is duplicated, inconsistent code. Every test should issue authenticated backend requests through one shared helper, so that tests stay uniform and easy to maintain.

In this charge-coins test, following a user before recharging goes through `steps.ask("user-fav/create?fuid=10001")`, a per-test `UserSteps` helper. Other tests do the same job differently. Some use `SignIn.call(path, extra)`. The incognito dialog test builds a `URL` from `backend.url()`, the user id and the token from `PreferenceManager`. Each of these probably attaches the session's uid and token on its own, and that is the duplication I want to remove. `TestHost` is already the shared test utility: it provides `next`, `tap` and `idleUntil`. So a `TestHost.call` that takes either a full path with query or a path plus an extra parameter string, and returns a JSON object, is the natural single entry point.

Here I swap the call and import `TestHost`. The query string `fuid=10001` stays the same. The call has to use whatever session is current, so the earlier login still matters. `SignIn.login` becomes `Login.quick` in the other tests. Afterwards I need to check whether `steps.ask` still has any callers, and the test should still pick the followed user from the account list.